The request-protection initializer built by NetworkModule2 still takes its settings from the generic values repository. The rest of the networking setup now reads account configuration from the newer account settings source. This factory needs to follow that source as well, so that ApiGuard setup reads the same account configuration as everything else and the dependency graph stays consistent and compiles.

ProtectionServiceFactory is a Dagger factory for ApiGuardInitializer. It holds a Provider for IValuesRepository and a Provider for ApiGuardProxy. Its static provideProtectionService passes both to NetworkModule2.provideRequestProtection and wraps the result in Preconditions.checkNotNullFromProvides, so a null initializer throws NullPointerException instead of being injected. The parameter type has to match whatever provideRequestProtection declares. If that module method now takes AccountSettings from app.config2, then this factory's field, constructor, create method and static provider must all switch from IValuesRepository to AccountSettings, or the graph won't compile.

I'm keeping the change to a straight type swap. The parameter name valuesRepository stays, since renaming it adds noise and changes no behaviour. The null-check and the ApiGuardProxy provider stay as they are. The class doc comment gets updated so it names AccountSettings. Other places probably need a look: NetworkModule2.provideRequestProtection itself, the component that binds AccountSettings, and any callers of ProtectionServiceFactory.create. A test should build the factory with a stub AccountSettings and an ApiGuardProxy, then check that get() returns the module's initializer. It should also check that a null from provideRequestProtection still raises NullPointerException.